The FormBinding fields are named firstView and secondView, which says nothing about their roles. One is the form's input field and the other is the heading text above it. Callers like the delayed keyboard task read as guesswork and are easy to get wrong. The fields should be named for their roles.

DelayedTask runs on the main thread after a delay and opens the soft keyboard. For code 10 it shows it on note.binding.secondView. For code 11 it shows it on recover.binding.firstView. FormBinding's own doc comment says the screen is an input field and a text view above it. So firstView is the AppCompatEditText and secondView is the TextView heading. In NoteActivity the heading is cast to AppCompatEditText and holds the note title, so the keyboard goes to the title. In PassRecoverActivity it goes to the answer field. I'm renaming the fields to input and heading, along with the constructor parameters and the doc comment. This is a pure rename, not a change in which view is targeted, so the keyboard behaviour stays the same.

Because the fields are public, every reference has to move at the same time or the build breaks. That covers the two DelayedTask cases, NoteActivity's focus, populate and validation code, PassRecoverActivity's question, focus and answer handling, and PasscodeTest's assertions. Other users of FormBinding probably exist and still need a look. The existing PasscodeTest checks already cover the question text, the empty-answer error and wrong versus right answers. Once they use the new names, they should pass unchanged.